The currency converter tile has nothing guarding against weak currencies losing precision. When the rate per unit is tiny, as with rupiah to dollars, a premature rounding of the rate could silently produce zero or a badly wrong figure. I want a regression test that pins correct unrounded conversion for such pairs.

The existing tile tests open a tile, pick spinner values and read back text, but none probably exercises a pair whose rate is a very small fraction. One dollar costs 15700 rupiah in the stub's rate table, so the per-rupiah rate is roughly 0.0000637. If the converter ever rounds that rate to a few decimal places before multiplying, a million rupiah collapses to zero or a crude step value. I still need to check how the conversion code computes the result, but a test is worthwhile whatever it does today, and it needs no production change.

The new test, smallRateConvertedUnrounded, follows the existing helpers. It calls openTile with button_convertor, selects "Indonesian Rupiah" and "US Dollar", enters 1000000 in edit_amount, taps button_convert, strips " USD" from text_amount and parses the remainder. One million divided by 15700 is about 63.69. A tolerance of 0.01 allows display rounding of the final amount but would catch rounding of the rate to a few decimal places.